The weather-threshold save listener in the debug settings is written against unclear types (s_2, g_2.f_2, b_2) and a method called c. It should use the readable dialog-library and FragmentActivity types, and the current AppLogger and PreferenceReader packages, like the other save listeners, so it stays maintainable and keeps compiling.

Right now WeatherThresholdSaveListener takes an activity typed as s_2 and implements g_2.f_2 through c(dialog: g_2, which: b_2). Its body walks the keys, finds each field in the container by a tag equal to its key, and collects the values into a hashMapOf<String, Int>. The sibling listeners (AdsStateSaveListener, ScheduleSaveListener, FirebaseEventsSaveListener, HomeWidgetSaveListener) are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). This one has to follow, or it no longer matches the callback type the dialog builder expects. I could hide the old names behind typealiases instead. That would keep the meaningless c method and leave this file unlike its siblings, so I'm renaming the types directly.

The imports change too. AppLogger now comes from logging, PreferenceReader from app.utils, and the activity becomes FragmentActivity. I'm leaving the body alone, including the rule that the container must hold one tagged field per key. A test should check that the positive-button callback still reaches onClick and builds the same key-to-int map as before. The SettingsFragment code that constructs this listener probably needs a look so it passes a FragmentActivity.